When a friend's profile update arrives for a recycled row in the friend list, the handler reads the row's bound user field more than once. If the row is rebound meanwhile, it can throw a null pointer or write one friend's avatar, name or headdress onto another. Updates must apply to a single consistent user.

Right now the update handler in FriendListAdapter checks that the row's `user` field is non-null and that its user id matches the incoming item's info. After that check it reads `user` again for every setter: description, version name, owner name, source tag and `sequence`. Rows are recycled, so `user` can be reassigned between the check and those writes. That can null-pointer, or write one friend's nickname and avatar data onto whichever user the row now holds. The handler afterwards posts `updateInfo` to the main thread, which suggests the handler probably runs off the main thread, making this race plausible.

The fix is to read `user` once into a local `SongList` and use that local both for the identity check and for all the writes. Then the object whose id matched is the object that gets updated. I'm not adding locking, because a single snapshot is enough to make the check and the writes refer to the same object.

If the row is rebound after the snapshot, the old user object still gets correct data. `updateInfo(item)` is left as it is. A test should rebind the row during an update and assert that only the matching user's fields change, with no exception.